Several Robolectric test classes must push the JVM-wide ProcessLifecycleOwner back to CREATED after every test. Without that, the next test's Application hears ON_START inside its own onCreate, before its fields exist. The app and tests should work without this per-test reset.

Right now HomeCreditsSettingsJobsTest.restore() and ProfileReferralMessageJobsTest's @After leave() cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry and force it to CREATED. AppHost.leave() does the same, guarded by a null main-Looper check for the first test in the JVM. The comments give the cause. ProcessLifecycleOwner outlives a single test, so it can already be STARTED when a new Application is built. The Application adds its observer before setting its fields, so ON_START is delivered at once and reaches state that is not yet set up.

Copying the reset into every test class only hides an ordering fault in the app, and each new test class has to remember it. I would rather make the Application safe when ON_START arrives during onCreate, probably by setting its fields before it registers the observer. That still needs a careful look. Once that holds, I drop the reset from these tests and from AppHost, together with the LifecycleRegistry and ProcessLifecycleOwner imports and ProfileReferralMessageJobsTest's @After import. Lifecycle stays imported because other code in these tests still uses it. Any other callers of AppHost.leave() also need checking. A test should build the Application while the process lifecycle is already STARTED and confirm that ON_START is handled with the fields in place.